The drawing view's code is full of casts and factors that do nothing: `(double)` in front of values already multiplied by a double, `*1.0f` on divisors of float divisions, `(float)` on values that are already float. It also has dimension colours written as bare negative integers such as -11052, so nobody can tell which colour is which. This makes the maths and the colour table hard to read and review. The cleanup should leave every computed value, and every colour on screen, exactly as it is today.

In this view, many numeric expressions carry casts or factors that have no effect. Examples are `(int)((double) ((ONDimensionStoreActivity) context).adOffset*1.3)`, `(int)((double) scrollRect.width()*0.96/2)` and `Math.pow((double) (x - _x2nd),2)`. The ratio lines for `imageRatio`, `screenRatio` and `bitOriginalScreenRatio` divide a float by `(something*1.0f)`. `slopec` is computed as `(float) 1 / slope`. In each case Java's binary numeric promotion already widens the other operand. An int times 1.3 is a double. An int divided into a float is float division. An int argument to `Math.pow` widens to double. `1 / slope` is float because `slope` is a float. Removing these casts changes no value, so the result is purely more readable code.

The colour calls are the less obvious part. `setColor(-11052)` and similar calls pass ARGB ints written in signed decimal. I check each one by converting it to hex. -11052 is 0xFFFFD4D4. -56027 is 0xFFFF2525. -19924 is 0xFFFFB22C. -131224 is 0xFFFDFF68. -5046485 is 0xFFB2FF2B. -9318401 is 0xFF71CFFF. -1800705 is 0xFFE485FF. -2697514 is 0xFFD6D6D6. -1 and -16777216 are opaque white and black, so `Color.WHITE` and `Color.BLACK` are the same ints. Hex literals beginning 0xFF are negative ints in Java, so they are bit-for-bit the same arguments. The same table appears in two drawing methods. I rewrite both the same way so they stay in sync. Pulling them into one helper or a map would be a bigger refactor than this cleanup needs.

I deliberately keep the `(float)` casts that really matter. Examples are `(float) imageWidth / imageHeight` and `(float) (workingWordPieces.size() - 1) / 2`. Without them these become integer divisions that truncate. In `starterTextY` only the cast on the literal `2` goes. In the date-box layout, `(int) ((double) sideOffset*8.5)` becomes `(int) (sideOffset*8.5)`, which truncates the same double.

There are a few edge cases to confirm. In `getCoordinateList` style code, `returnList.add((float) (pointList.get(i).x))` loses its cast. That only compiles and stays correct if the point type's coordinates are already float, probably `PointF`. I need to check the declaration of `pointList`, because an int field would autobox to `Integer` and fail. Using `Color.WHITE` and `Color.BLACK` needs `android.graphics.Color` imported in this file, which still needs a look. The `adOffset` expression gives the same result whether the field is int or float, because the multiplication by 1.3 happens in double either way.

The same kind of noise exists elsewhere in the project. The camera surface view computes preview and picture size ratios with `((float)screenHeight*1.0f)` and wraps `Math.abs` of a float difference in `(float)`. The angle input activity sizes its window with `(double)screenWidth * 0.95`. I apply the same simplification there so the codebase is consistent. I leave the cross-multiplication ratio checks and the rule logic in the camera code untouched.

Since behaviour should not change, a test should pin values, not structure. For a few image and screen sizes, `bitOriginalScreenRatio`, `imageRatio` and the scroll rect bounds should come out identical. Each named colour string should map to the same ARGB int as before. For example, "pink" should give 0xFFFFD4D4, equal to -11052. Rendering the dimension lines in each colour and comparing pixels against a reference would catch any literal I mistype.